The avatar-upload test for the personal center cannot rely on the picture picker opening when the avatar is tapped. The picker's own fast-click guard keeps the previous test's tap time while the fake clock restarts, so the tap can be ignored. Each test should start with the picker ready to accept a tap.

The shared logIn helper already resets the app's fast-click guard by reflecting into ClickUtils and setting its static lastClickTime to 0, because the fake clock starts over in each test while that static field survives. The picture library's DoubleUtils has the same kind of static lastClickTime, so a tap recorded in an earlier test, or one that is simply too close in fake time, makes the picker swallow the avatar tap. I reset both guards in a single loop over the two classes, reading the same lastClickTime field name from each.

For DoubleUtils I set the field to -3,600,000, an hour before zero, rather than 0. With the clock near zero at the start of a test, a stored 0 could still fall inside the library's double-click window and block the first tap. For ClickUtils, 0 is already enough. I still need to check DoubleUtils' interval and its comparison to confirm this. The new test should pin this down: log in, tap iv_user_img, feed a picked file into the picker's result callback, and check that the uploaded avatarUrl is saved both locally and on the server.